The POST request handler builds a new HTTP client on every request and never releases that client's connection manager. Over many requests this can leave pooled connections and sockets open. Each request should release the client's connection resources when it ends, on success and on every failure path.

In the POST handler, a DefaultHttpClient with 120-second connect and socket timeouts is created as a local inside the try block. Nothing ever calls shutdown on its connection manager. The finally block already closes the streams, disconnects hc and calls stopConnect, but it cannot reach the client because the client is scoped to the try. Moving the declaration above the try, initialised to null, and assigning it inside makes it visible in finally. There I add a null-guarded client.getConnectionManager().shutdown() after hc.disconnect() and before stopConnect(). The null guard covers failures that occur before the client exists, such as an error while building the params.

I do the same in the sibling GET and image handlers. The GET handler already shuts down on its happy path, so the finally call makes it run a second time there. That is probably harmless, but I still need to confirm it. A test should check that shutdown happens once the request ends, both after a normal response and after an exception thrown by execute.